The TicketActivityManager still passes bare numbers to Android APIs: 268435456 as an intent flag, 1 as a toast duration and 17 as a toast gravity. A reader has to look each one up to know what it means, and the comment near the 1002 handling repeats the raw number. Replace these with the platform's named values so the code reads clearly. Behaviour must stay exactly the same.

Right now, when the RPC exception handler sees code 1002, it starts WarningDialogActivity from the current context and adds flag 268435456. That value is FLAG_ACTIVITY_NEW_TASK, which a launch from the application context needs. For other codes it builds a "msg(code)" string. The toast runnable then calls Toast.makeText with a duration of 1 and setGravity with 17. Those are Toast.LENGTH_LONG and Gravity.CENTER. Everything works, but the literals hide what is meant, and the comment quotes the number instead of naming the flag.

I'll replace each literal with its named constant: Intent.FLAG_ACTIVITY_NEW_TASK, Toast.LENGTH_LONG and Gravity.CENTER. That means importing android.view.Gravity. Intent and Toast are already imported. I'll also drop the number from the comment so it just says FLAG_ACTIVITY_NEW_TASK. I could define local constants instead, but that would copy what the SDK already provides, so using the SDK names is better. The constants are compile-time values equal to the old numbers, so the resulting behaviour is identical. This is a readability change only. The same cleanup is happening in other files, for example getSharedPreferences mode 0 becoming Context.MODE_PRIVATE, so other spots probably deserve a check for leftover magic numbers. Logic doesn't change, so testing is light. A 1002 error should still open the warning dialog with the new-task flag set, and other errors should still show a long toast centered on screen.